The item-view subclasses all forward the same four trailing constructor arguments to their base class, but each file names them differently: isReadOnly/blockSave, selectionMode/onAddingItem, allowsEditing/successBlock, and so on. Several of these names misdescribe what the arguments are. Anyone wiring up or reading these views is misled. The parameters should have one consistent, accurate naming across every item view, with behavior left exactly as it is.

In RVODataItemView, both constructors take a boolean and three blocks named isReadOnly, blockSave, blockClose and done. They pass them straight through to RVTabbedItemContentView, and the contextId overload delegates to the other one. The names suggest a read-only flag and a save callback. Sibling views pass the same positional arguments under entirely different names: RVSalesForceItemView calls the boolean selectionMode, RVGoogleAdsItemView calls it allowsEditing, RVMarketoItemView calls it canHaveParams. They can't all be right. The base class chain is the real meaning, which I take to be isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock. I'm adopting those names everywhere rather than inventing a fresh set per view. A readOnly-style name would invert the boolean's sense for a reader, so isEditing matters most here.

This is a rename only. The order and types of the arguments stay the same, the super and this calls keep passing them positionally, and the functionsGroupId registration stays put, so callers need no edits. The other item views (SharePoint, JSON, Salesforce, Google Ads, Excel, Marketo, and the rest) get the same treatment. In Marketo that includes the @param Javadoc. I'll grep for the old names to catch leftovers. There's no behavior to test beyond the build succeeding and the existing view construction paths still working.